In the Utilities logging helpers, the local variables that hold preference keys have misleading names. In logScreen and getScreenLog the key is called `log`, and in logInfoToFirebaseForCrashlytics it is called `script`. Neither name says that the value is the preference key being read and written, and `script` has nothing to do with Firebase info. I want names that say plainly which preference each one identifies, so readers can follow the read–modify–persist flow. Behaviour, stored keys and log output must stay exactly as they are.

Today logScreen reads the "screenLog" preference through PersistedPreferences, appends the activity's simple name with "Activity" stripped (joined by " | "), persists the result under the same key and logs it. getScreenLog reads that same key back. logInfoToFirebaseForCrashlytics reads "infoForFirebaseCrashes" with a default of "start" and appends either the activity name or the given string after " -> ". It keeps the last 4000 characters, persists them, and sends them to Logcat and Crashlytics. The string literal in each case is bound to a local with a vague name. `log` also sits close to the `Log.w` call, and the same function has a separate local called `key` for the screen name. That makes it easy to mistake which value is the storage key and which is the content.

I'll rename the locals to `screenLogKey` in logScreen and getScreenLog and to `infoKey` in the Firebase helper. A rename inside each function is the smallest possible change. The literal strings stay identical, so already-persisted data is still found under the same keys. Promoting the keys to shared constants would link logScreen and getScreenLog more tightly, and the "Must match" comment hints at that. But it widens the scope beyond a readability fix, so I'm leaving it for later. Both functions still have to agree on "screenLog".

Nothing outside these functions refers to the local names, so callers are unaffected. Any existing tests should keep passing unchanged. If one exists, it should confirm that getScreenLog returns what logScreen wrote, and that the Firebase info string is still persisted under "infoForFirebaseCrashes" and trimmed to 4000 characters.